When a cover image upload fails in PersonalCoverActivity, the progress dialog should show the "upload failed, check network" message and become dismissable. Today that error handling can misbehave or crash when the failure is reported off the main thread. The same applies to the team-creation upload.

The `onError` override of the upload callback looks up `content_tv` in the dialog, sets the failure text, and makes the dialog cancelable. It does this directly on whatever thread calls the callback. That is probably a background thread of the upload client. Touching a `TextView` or `Dialog` from there can throw or leave the UI stale. The parameters are also declared non-null. If the SDK passes null for `clientException` or `serviceException`, which is likely since usually only one of them applies, Kotlin's null check fails before the body runs.

I'll make the three parameters nullable. I'll wrap the whole body in `runOnUiThread` rather than just the text update, because `setCancelable` and `setCanceledOnTouchOutside` are dialog calls too. The `dialog?` safe calls stay, so a dismissed or null dialog is still tolerated. `CreateTeamActivity` has the same `onError` logic and gets the same wrapping. `onProgress` and the success path probably need the same check. A test should report an error from a worker thread, with null exceptions, and assert that the message appears and the dialog becomes cancelable.